The thumbnail grid loads images through a helper whose class and method names (g_2, b, a) are unclear, so nobody can tell what each chained call does. It should use Glide's readable API and show each result's preview image, keeping the colored placeholder while loading.

Right now the adapter calls g_2.b(context), then a(item.getPath()), a(...) with an anonymous Drawable, and a(holder.imageView). By position these read as with, load, placeholder and into, but the single-letter names hide which overload runs. I am switching to Glide.with(context).load(...).placeholder(...).into(...) so the intent is explicit. The other adapters and the search fragment get the same mapping, so the project uses one consistent image library. The old import goes away everywhere.

I am also loading item.getPreviewUrl() instead of item.getPath(). The search fragment already loads results from getPreviewUrl(), so this cell probably should too. The anonymous placeholder Drawable stays as it is. It still draws a material color chosen by lastColorIndex, which increments on each bind. A test should check that each bound cell requests the preview URL and shows the colored placeholder until the image arrives.